The hotspot and socket tasks describe their outcomes in different vocabularies. Some tasks record a failure with `setResult` and hand data on with `put`, while others use `setErrorCode` and `putExtra`. The config and listener types are nested under `Command` and `SignalLock`, and the manual group's outcome is kept in a field whose name says nothing. Anyone reading or adding a task has to learn both styles and check which one applies.

I want every task to report its outcome in one consistent way, with clearly named types and fields. No observable behaviour should change: the same codes, the same extra keys, and the same callback order.

`StartHotspotTask` calls `context.setSuccess()` first and relies on later calls to overwrite it with a failure. Those calls are `context.setResult(...)`: 200 when `server.open()` returns a negative port, 0 when the start was cancelled, and otherwise the raw error. On success it stores a `DmHostInfo` under "p2p_network", and later "server" and "last_id", using `context.put`. In manual mode it writes `manualGroup.flag` and then calls `manualListener.onReset(manualGroup)`, so the listener reads the outcome from a field named `flag`. `JoinHotspotTask` has the same shape, with codes 600, 305, 306 and 0. `BuildSocketTask`, however, already uses `setErrorCode`, `putExtra` and `isSuccess`, only on a field called `taskResult`. The project therefore has two names for the same operations, and the type signatures lean on nested types such as `Command.HotspotConfigData` and `SignalLock.SignalListener`.

I'm settling on the spelling `BuildSocketTask` already uses, `setErrorCode` and `putExtra`. I'll rename its `taskResult` to `context` so every task talks to its result through the same field name, and change its `getTaskName` to `getName`. I considered keeping `setResult` and `put` as thin aliases, but that keeps two vocabularies alive, which is exactly the confusion I'm trying to end. In the same pass I'll move the config data, join data and listener types to top level. `StartHotspotTask` will then take `HotspotConfigData` and `SignalListener` directly, and `DmConnectionManager` will implement `SignalListener`, `TaskRunnerListener` and `UserListener` without the outer-class prefixes. I'll rename `flag` on the signal lock to `result`, since it records success or failure before `onReset` fires.

Behaviour has to stay identical. The order still matters: success is set first, and any error code set later must override it. The comments mentioning `setResult` need updating so they don't point at a method that no longer exists. A cancelled start still reports 0 whatever the error, and the server-open failure still sets 200 before any AP is configured. The extra keys must keep their exact strings, because the next task reads them. On failure `result` is set to false, after `server.stop()` and `restoreWifiState()`. On success it is set to true after the extras are stored, and in both cases before `onReset`. I'll keep that sequence.

Other code has to follow. Every caller constructing these tasks, every other `setResult` or `put` call on a task context, every reader of `SignalLock.flag`, and every `getTaskName` override or caller needs checking. Those probably sit in the remaining tasks, in the runner, and in `DmConnectionManager`. Some handlers in `DmConnectionManager` become package-private, probably so the now top-level listener interfaces' callers in the same package can reach them. I'll confirm that nothing outside the package depends on them.

A test should pin down the following:
- a failed server open yields error code 200 and no "p2p_network" extra;
- a cancelled run yields 0;
- a successful run exposes "p2p_network", "server" and "last_id";
- in manual mode the listener's `onReset` observes `result` as false on failure and true on success.

Similar checks on `JoinHotspotTask`'s 600, 305 and 306 mappings would catch a mistake in the renaming there.